When a user takes a screenshot on the home screen's vote tab, or on a question opened from a link, the app offers to share that question. Taking a screenshot on a news item's comments screen does nothing. That screen should make the same offer and share the news item's question, so people who capture a news discussion get a ready way to spread it.

TrendingDetailsActivity currently extends BaseActivity, so it does not listen for screenshots. The vote tab and the deep-link question screen already react, probably through ScreenshotWatchingActivity and an onScreenshot hook that subclasses override. The simplest fix is to have this activity extend ScreenshotWatchingActivity and override onScreenshot. I prefer that to wiring a separate observer here, which would duplicate the watching logic. The override should call the activity's existing showShareView with the NewsItem kept as the tag on root, because that is the item on display. I need to confirm the tag is set before a screenshot can arrive. If it is null, showShareView would probably fail, so that path needs a look.

The screenshot share test should gain a case for this screen. It opens the trending tab, taps a row's comments button, takes a screenshot and checks that the text offered to share equals the share link for the item's question id. To call TrendingDetailsTest.openComments from another package, it has to become public.